The convenience `inflate` and `bind` overloads on `ProductReviewItemBinding`, and on the other generated binding classes, throw away the default data binding component and pass null. Any component set through `DataBindingUtil` is therefore silently ignored. These overloads should honour that default component, as callers expect.

Right now the three non-deprecated shortcuts in `ProductReviewItemBinding` call `DataBindingUtil.getDefaultComponent()` and discard the result. They are `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)`. Each then passes null as the component to the overload that takes one. So a project that registers a default `DataBindingComponent`, perhaps to supply binding adapters, gets no component from these entry points. The bare call to `getDefaultComponent()` reads as though the value was meant to be used. A few sibling classes even carry comments stating that a null component is passed on, and those comments describe the code accurately.

The fix is to pass the result of `getDefaultComponent()` straight into the delegating call, not null. I'll leave the deprecated overloads alone. The same pattern recurs across the other binding classes, such as `MenuItemWatchlistBinding` and `KeyValueDataRowBinding`, so they all get the same edit, and the misleading comments go with it. When no default component is set, `getDefaultComponent()` probably returns null, so behaviour is unchanged there. A test should set a default component, call each shortcut, and check that the resulting binding received that component.